Tests that check how many times the push service ran a given action currently ask the messaging-SDK recorder for the count, even though the record of executed intents belongs to the test host. The count should come from the host, so that tests unrelated to messaging do not depend on the recorder.

Right now MimcRecorder has a static ran(action) method. It filters Host.ran by intent action and counts the matches. MimcKickTest, MimcSendTest, NetworkStatusReceiverTest and ExampleApp all call it. MimcRecorder's real job is to listen for MIMC status and messages, and this helper doesn't fit there. NetworkStatusReceiverTest and the network part of ExampleApp have nothing to do with MIMC, yet they still reach into the recorder. The list being counted is Host.ran, which settle fills and tests clear. So the count belongs on Host, next to that list.

I'll add a public static countRan(action) to Host using the same filter, and remove ran from MimcRecorder. Then every caller moves over: the two channel_closed checks in MimcKickTest, the close-channel check in MimcSendTest, the three network checks, and ExampleApp's "told" count. I could make Host.ran private as well, but tests still call Host.ran.clear() directly, so it stays as it is. The behaviour doesn't change. The counts are still scoped to the last clear, and the existing assertions pin that down.